In the agent screen, tapping scan with no camera permission yet shows the system permission prompt. After the user grants it, the QR scanner never opens, and they have to tap again. Once permission is granted, the scanner should start straight away.

Right now AgentFragment asks for CAMERA through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the host activity's onRequestPermissionsResult and never to the fragment. The comment beside the call says the fragment's own onRequestPermissionsResult checks request code 1 and then starts CaptureActivity. Because the result goes to the activity, that handler never runs, so nothing happens after the user grants permission. The fix is to call the fragment's own requestPermissions, which sends the result back to this fragment with the same code 1. Once that is done, the ActivityCompat import is no longer used and can go.

I'm keeping this method rather than the newer Activity Result API, to make the smallest change that fits the handler already there. I should check that the host activity's onRequestPermissionsResult, if there is one, calls super so that fragments get the result. A test should cover two cases. On grant, CaptureActivity launches once. On denial, nothing launches.